After the user logs out, background synchronization in OrganizeManager keeps rescheduling itself after every run, whether it succeeds or fails. Sync should stop once no session is active, so the app stops running pointless sync attempts for a logged-out user.

Right now onSynchronizationFinish clears syncInProgress, notifies and drops any force-sync listener, and then always calls scheduleSynchronization. The loop only stops if cancelSynchronization runs. So if a sync is already in flight when logout cancels the schedule, its completion schedules a new run, and the loop starts again with no user. Relying on logout to call cancelSynchronization at exactly the right moment is fragile. I'd rather have the finish handler check existsActiveSession and reschedule only when a session exists. That check sits right where the next run is decided, so the race doesn't matter.

The listener notification and clearing should still happen before the check, so a forced sync caller always gets its callback. The Javadoc on this method needs to say the loop continues only while a session is active. Whether existsActiveSession is cheap and correct right after logout still needs a look. A test should finish a sync after the session ends and assert nothing is scheduled. It should also check that rescheduling still happens on both success and failure while a session is active.